The cached-waveform lookup on ExportSession is called `loadCached`, which suggests it loads or decodes audio rather than returning a waveform already in memory. Callers such as the Normalize and RMS clip actions should read clearly as cache lookups, so the name should say what it returns.

Right now the Normalize case (2) and the RMS-based case (3) in ClipAction call `exportSession.loadCached(clip)` and get back a nullable WaveData. They bail out when it is null or when `peak` (or `rms`) is not above zero, which also keeps log10 away from 0. That behaviour is fine. The problem is the method name: "load" hides that this is a cache read that may return null. I am renaming it to `getCachedWaveform` instead of adding a wrapper, so only one entry point exists.

The call sites don't change shape. The null-safe calls stay the same, the null and zero gates stay as they are, and so does the downstream gain math. Every other caller has to move with it, including WaveformUpdater and the three places in ClipPanelSection that use the result. Any remaining `loadCached` callers in files I haven't touched still need a check. A test should confirm that Normalize and the RMS action still do nothing when the cache misses or the level is zero, and still apply gain when the cached data is valid.